The animal sound quiz misbehaves around the end of a round and on restart. Once the last animal has been asked, the replay-sound button no longer plays that animal, even though it is still on screen. Tapping the right answer after the round is over still counts as correct. The result dialogs can be dismissed with back or an outside tap, which leaves the quiz stuck without moving on. After a restart the status heading is not reset. Media players are also left behind when the screen is closed. Each round should end cleanly and restart fresh, with no leftover audio resources.

DoWork moves index past the round that is on screen, so the replay listener plays getArrayIndex(index-1). After the last round, index runs past the final animal. index-1 then falls outside 0..33, and soundselect keeps whatever is in sound. Today that is the empty, unprepared MediaPlayer that soundstop always creates, so the replay button tries to play nothing. Capping index at animalname.length before subtracting one makes the replay button play the animal that is actually still showing. I prefer this to special-casing the end inside soundselect, because the bug is in which index gets chosen, not in how the sound is played.

I also want soundstop to stop leaving a fresh MediaPlayer behind. That empty player is never prepared, and it is never released when the activity goes away. soundstop should only release the current player and set sound to null, and the matching "if null, create one" at the top of soundselect goes too. This changes the documented contract that sound is never null afterwards, so I'll rewrite that comment. I still need to check that soundplay and every other caller tolerate a null sound, because an out-of-range soundselect now leaves sound null. To close the leak, onDestroy calls soundstop.

In check, a correct tap is scored even after the round has ended. Requiring index<=m_Ids.length as well as position==ans stops that. A tap on the right slot after the round then falls through to the else branch, and I need to confirm that branch does not count it as wrong. MessageBox builds an alert whose positive button advances via DoWork. If the user backs out of it, the round never advances, so the alert should be made non-cancelable. Both restart paths, the restart button and the dialog's positive choice, should reset the status heading to the opening "Quiz 1" text after calling DoWork. The other quiz activities share the same patterns and need the same treatment.

A test should pin down four things. Replay after the final answer plays the last animal. A correct tap after the round changes neither score. The result dialog cannot be cancelled. After a restart the status reads the initial text. Destroying the activity should leave no player allocated.